The countdown timer on the home screen should take the current theme's primary text colour, so it stays readable in both day and night mode. Today there is no test for this. A regression could leave the timer the wrong colour against the background in one of the modes.

The existing HomeShellTest loop switches AppCompatDelegate between night modes. For each mode it checks that the moon ImageView in the count tab shows night_mode or daymode. It never looks at the running timer, though. The timer is the view with id cvCountdownViewTest1, and it holds an inner object in a field called mCountdown, which stores its colour in mTimeTextColor. Neither field is public, so I read them with ReflectionHelpers, the same way the library state is usually reached in Robolectric tests.

For the expected value I resolve android.R.attr.textColorPrimary through obtainStyledAttributes on the activity. That way the assertion follows whatever the theme defines for each mode and does not hard-code a colour. It does assume the activity has already been recreated for the mode before the check. I fall back to 0 in getColor, and I should probably recycle the TypedArray. The test should pin down that the timer's colour equals the theme's primary text colour in every mode in the loop.